The records screen, like several sibling fragments (flashlight, vibration list, profiles), is full of leftover noise. It casts values that are already the right type, such as the shared profile's current value and the activity-scoped profile view model. It passes a bare 1 for the list orientation and spells out permission names as raw strings. Readers have to stop and check what each one means. I want these fragments cleaned up so the intent reads directly and the compiler checks the names. Behaviour must stay exactly the same.

In RecordsFragment the profile is read in two places: when building RecordModel entries, and when updating the selected record id. Both read sharedProfileViewModel.getProfile().getValue() and cast the result to Profile. In onCreate the fragment gets the activity-scoped ProfileStateViewModel from ViewModelProviders.of(activity).get(ProfileStateViewModel.class). It stores that in a local typed as the base ViewModel and then casts it back. That get call already returns the requested class, so the local variable and the cast add nothing. The profile cast is probably redundant too, because getProfile() likely returns a LiveData typed to Profile. The ProfilesFragment and VibrationListFragment call sites already lean on the same assumption once their casts go, but I still need to confirm the generic type before dropping anything.

The layout manager is built with the literal 1 as its orientation. The RECORD_AUDIO permission is written as the raw string "android.permission.RECORD_AUDIO" in two places. One is in onRecordStart, before playCurrentRecord. The other is where the fragment asks for access with viewPermissionRequestCode. I'll use RecyclerView.VERTICAL and Manifest.permission.RECORD_AUDIO instead. They have the same values, so orientation and permission checks behave identically, but a typo now fails to compile instead of failing silently at runtime. This means adding the android.Manifest import and dropping the now-unused androidx.lifecycle.ViewModel import.

I'm keeping the scope narrow on purpose. I could move off the deprecated ViewModelProviders, or collapse the doubled getBinding().recordList lookup. Either would change more than a cleanup should, so I'm leaving both alone. The null handling stays exactly as it is. A null profile still gives an unselected model, and it is still handed to setProfile unchanged. currentRecord keeps its existing precondition. The five-second recording cap and the separate view-permission request code are untouched.

The same pattern appears in FlashlightFragment, VibrationListFragment and ProfilesFragment, so I'll apply the same edits there. That covers redundant casts on getViewModel(), getBinding() and adapter items, the CAMERA string, and orientation 1. Other fragments probably follow this pattern too and still need a look. There is no new behaviour for a test to pin down. What matters is that the project still compiles without the casts. Existing checks should still pass: a record counts as selected only when the profile's record id matches, the list lays out vertically, and the audio-permission flows behave as before.